The naming in the account request code and the app config is inconsistent and hard to read. In uAccountRequest, the token taken from the response header is held in a cryptic abbreviated local, `aToken`, across several request callbacks. In AppConfig, the context field is named `Context`, the same as its type. These should read clearly and follow normal Java naming, with no change in behaviour.

In several response callbacks in uAccountRequest, the code reads the header keyed by KEY_ACCESS_TOKEN from response.networkResponse() into a final local called `aToken` and passes it to resModel.setAccessToken. In the first callback it also checks the value with StringValidator.isNullOrEmpty. If the value is present, it logs "set token" and stores it via AccountManager.getInstance().setAccessToken. The abbreviation adds nothing, and the key constant and the setters all say "access token". I'll rename the local to `accessToken` in each of these callbacks. The name is scoped to each if block, so the three declarations do not clash with one another. The null check on response and the null/empty check before storing the token stay exactly as they are.

The same cleanup applies to AppConfig. Its field is declared as `Context Context`, so the field reads like a type reference in getContext and setContext. I'll lowercase it to `context` and update both accessors. The public getter and setter names are unchanged, so callers are unaffected. This is a pure rename and needs no new test. Any existing tests that check the access token gets set on the response model and the AccountManager should still pass.